The base content controller still uses the old theme lookup and the old adapter field names. It no longer lines up with the reworked theme and adapter API that other controllers, hooks and dialogs now use. It needs to look up the voice service and wire the adapter's selection handler and item listener the new way, so content selection keeps compiling and working.

Right now the constructor of BaseContentController fetches VoiceService with getTheme().getService(...). When the model is set, it creates a ContentAdapter, puts it into the model under CONTENT_LIST_ADAPTER, and then sets adapter.itemBinder.itemFactory and adapter.itemListener. The theme lookup has been renamed to getKit across the project, and the adapter now exposes its pluggable parts as itemFactory.delegate and delegate. So the old member paths no longer match. DeleteContentController already assigns its CheckboxItemFactory through itemFactory.delegate, so the base class has to use the same slot. Otherwise that subclass override would write to a different place than the default.

I'm keeping the change to a rename. The same factory and listener from createSelectionHandler and createItemListener are assigned in the same order, right after the adapter is registered in the model. Any other subclass that touches the old field names still needs a look. A test should check that a freshly set-up adapter uses the subclass's selection handler and item listener. It should also check that DeleteContentController's checkbox factory replaces the default after restore.